Several composable helpers still declare their composer parameter with the unclear type ji7, so RememberedContent and ErrorRetryView cannot be read or called like the rest of the code base, which uses the standard Compose Composer. Their signatures should take Composer, matching the neighbouring UI files, so callers and readers see the real runtime type.

RememberedContent and ErrorRetryView in BinaryFieldMath take a ji7 as their composer argument. The bodies only call composer methods such as d0, S and P. Other UI files are moving to androidx.compose.runtime.Composer in the same way, including MarketPerpsButtons, ConfigWriter and MoneyFieldUtils. Leaving ji7 here would keep an unclear alias that no longer matches what callers pass. I think the simplest fix is to import Composer and change just the parameter type in both signatures. The bodies stay untouched because the method calls are the same either way. I could also rename the d0/S/P calls to readable names. That would be a much wider change, and it depends on how Composer is defined elsewhere, so I am leaving it for now.

Callers of these two functions probably already hold a Composer, but that still needs a look. I also need to check that any remaining references to ji7 in this file are gone or still resolve. The yj3 and ymd parameter types stay as they are. A compile of this file together with its callers is the main check. A test should show that ErrorRetryView and RememberedContent still compose when given a real Composer.